The institution application flows have no automated coverage. A user applies from "My institutions": they fill in the long form (category tags, name, registration number, size, contact, founding date, address, five uploaded pictures and an image-text step) and submit it. The application should then appear in the list as "待审核" and reopen for editing with its saved values. The separate certification form should reject incomplete input with specific messages and, once complete, turn the user into an institution. These screens chain gallery, crop and upload steps and break easily, so both paths need end-to-end tests.

The test class already covers searching, detail pages and reporting, but nothing opens JigouapplyfroActivity or JigouapplyRenzhengActivity. Both screens use the same form layout: the jigouUpload_flowlayout tag flow, name, registration number, a size choice behind frame_layout_op, phone, email, description, a year picker dialog, an address chosen in AddressInfoActivity, five picture slots, and a dynamic list of image-text steps. Every picture goes through a gallery pick and then a crop before an upload sets a sessionhelp id, such as jigouzhizhao, shenfenzhengmian, shenfenfanmian, logo or fenmianphoto. Because the two screens share this flow, I plan one shared helper that fills and submits it.

Most of the work is keeping that shared state from leaking between tests. The sessionhelp upload ids and jg_id are static, so a value left from an earlier test would let an upload wait succeed without any upload. I reset them in a @Before. FileProvider also keeps its path roots in a static sCache. That cache holds the first test's storage folder, while each Robolectric test gets its own, so I clear it by reflection. I also mark external storage as mounted and grant READ_EXTERNAL_STORAGE, because the picker probably checks both before it opens the gallery.

For pictures I click the target and choose the gallery option. I answer with a file Uri under DCIM, make sure crop_photo.jpg exists, answer the crop with an empty intent, and then poll until the matching upload field changes. The step image has no sessionhelp field, so for it I wait on a change of the view's tag instead. The address needs a saved record first. I post one straight to the address service with OkHttp rather than going through the address screens, which other tests cover. Then I drive AddressInfoActivity from the captured intent and feed its result back to the form.

The first test starts from MyselfJigouActivity. It checks that an empty submit says "机构名称不能为空" and then fills and submits the form. After that the form should start NewHomeActivity. A fresh list should show the name with status "待审核" and a date starting with "2015-". Opening the row should bring the form back with the saved values. In the tag flow I select child 0, and I click child 1 twice so it ends up unselected. The edit path then expects "机构类型至少选一个" before I pick child 2, so that message shows the tags come back empty on edit rather than restored. I leave the reason they come back empty on edit as behaviour to look into, not something to rely on. The renamed entry must then appear in the list.

The second test uses the certification screen and checks its messages in order. It expects "请选择企业规模" when no size is chosen, "邮箱格式不正确" for a malformed email, and "营业执照上传失败，请重新上传营业执照！" when the licence is missing. A complete submission should finish the activity with RESULT_OK. The identity update runs in the background, so I wait for a "setShenFen" log line under the tag JigouapplyfroActivity, which suggests the certification screen shares that code. Then I log in again and expect identity "2", and the institution should appear in the user's list.

Submitting needs the agreement checkbox ticked. The tap guard must also be released before each submit click, which is probably why allowTap comes before every click on jigouapply_tijiao except the first in each test. After submitting I wait for a new dialog that differs from the previous one and is showing, and then I confirm it.